In the empty-series branch of DeferredTask, the series list screen hides its info panel, genre panel and favorite icon with the raw number 8. It works, but a reader has to know or look up that 8 means "gone", and only a comment explains it. The visibility calls should read clearly by name, consistent with the same cleanup elsewhere in the UI code.

When DeferredTask runs with no series, it resets the SeriesListFragment binding. It sets the default backdrop, blanks every text field, and calls setVisibility(8) on infoLayout, genreLayout and favoriteIcon. The comment above says that 8 is View.GONE, which shows how unclear the literal is. I'm replacing each 8 with View.GONE, and since the file doesn't reference View yet, it needs an android.view.View import. The value is the same, so the behaviour does not change: the panels and icon still collapse, and the text fields are still cleared. I'm leaving the comment alone, because it still describes what happens.

The same substitution is going into other UI classes too. Visibility literals become View.VISIBLE or View.GONE, toast durations become Toast.LENGTH_SHORT or LENGTH_LONG, and key codes become KeyEvent constants. This file only needs the visibility part. No test is really needed, because the compiled constant is identical. At most, a check could confirm that these three views end up GONE when there is no series.